Three session-side problems need fixing. Releasing a session drops its connected controllers silently, so the app's onDisconnected callback never runs for them. A browser connected to a plain, non-library session that calls a library method such as getLibraryRoot should get a library result with a permission-denied code, but the error arrives as the wrong result type. Replacing the currently playing item removes it before adding the new one, so playback moves off the slot instead of staying on the replacement. Also, a controller whose player command is refused can keep stale optimistic state.

Today release() tells each connected controller it is disconnected through dispatchRemoteControllerTaskWithoutReply and then simply calls controllers.clear(). Clearing the map bypasses whatever per-controller teardown normally runs when a controller goes away, so the session callback's onDisconnected is never invoked. Instead of clearing, I will copy the key set into a new ArrayList and pass each caller to i0(this, caller). The name i0 is unclear, but it is probably the same removal path used for a single controller leaving, and that path should fire the callback. The copy matters because that removal likely mutates controllers while I iterate.

In the command dispatch, a denied request always gets a plain SessionResult. For library commands the controller side probably expects a LibraryResult and cannot read a SessionResult correctly. I will send LibraryResult.ofError(resultCode) whenever sessionCommand is non-null and its commandCode is at or above SessionCommand.COMMAND_CODE_LIBRARY_GET_LIBRARY_ROOT. This relies on library command codes sitting at or above that constant, which I still need to check against the full set of codes. For player commands (sessionCommand == null), I will call sessionImpl.schedulePlayerInfoUpdate() after handling, whether the command succeeded or was refused. A controller that masked a change locally, like a repeat mode, then gets the real state pushed back. That method is private in MediaSessionImpl and must become package-visible. Because it only posts once while an update is pending, calling it on every player command should be cheap.

W0 currently removes the item at index and then inserts the new items at index. If that item is current, removing it first makes the player move to some other item before the replacement exists. If I add at index + 1 first and then remove index, the current item becomes the item that follows it, which is the new first replacement. When index is the last position, index + 1 equals the window count, and adding there should still be valid.

Tests should pin down four things. A session callback sees exactly one "disconnected" after session.release(). A browser on a non-library session gets RESULT_ERROR_PERMISSION_DENIED from getLibraryRoot. controller.getRepeatMode() matches the player after a denied repeat change. Replacing the current item leaves the replacement as the controller's current media item, with the rest of the order intact.